When a user creates a new document type and types in the AADE code dropdown to filter it, picking an entry uses the wrong code and name. The position in the filtered list gets applied to the full list, so the series ends up mislabeled. The picked entry should always give its own code and name. Separately, the form's background executor should be released once its work is queued.

In the `setOnItemClickListener` on `binding.spinnerCode`, when not in edit mode, I look up `aadeDocTypeValues[position]` and `aadeDocTypeEntries[position]`. That `position` belongs to the adapter's current contents. Once the AutoCompleteTextView filters, it no longer matches the index in the full resource arrays. Typing "Τιμολόγιο" and picking "Τιμολόγιο Πώλησης" can therefore store another entry's name and code, and the wrong behavior defaults come from `DocumentTypeBehaviorRegistry`. The fix is to read the chosen text with `parent.getItemAtPosition(position)`. Then I map it back through `findPositionInArray(aadeDocTypeEntries, selectedName)` to index `aadeDocTypeValues`. Matching by name instead of building a parallel filtered adapter works because the entry names are distinct labels. If a name were missing, the lookup result would need a look.

While I'm here, the load and save paths submit to `executorService` and never shut it down, so I call `shutdown()` after submitting. The queued task still runs. A Robolectric test should filter the list, pick "Τιμολόγιο Πώλησης", save, and assert code "1.1", that name, and `isRetailInvoice` false.